The Enter-key handling in the deploy-instance and edit-instance screens compares key codes against bare numbers (28 and 156). Readers can't tell which keys these are without a key-code table. The checks should say plainly that they mean the main Enter key and the keypad Enter key, with no change in behaviour.

In GuiDeployInstance's key handler, a press whose keyCode equals 28 or 156 triggers func_146284_a on the first button in field_146292_n. That button is Deploy, going by the comment about initGui order. GuiEditInstance does the same for its Done button. The behaviour is right, but the literals are opaque, and the only hint of their meaning is the nearby comment. I'll switch both comparisons to LWJGL's Keyboard.KEY_RETURN and Keyboard.KEY_NUMPADENTER, which is why both files need the org.lwjgl.input.Keyboard import. These constants are the key codes the screens already receive, so matching should not change. Private constants in each screen would work too, but they would just re-declare what Keyboard already provides.

The change needs to go into both screens, so the two keep matching. It doesn't touch the reliance on button order: index 0 still has to be the confirm button. A test should check that both Enter keys still fire the first button on each screen and that other keys still go to super.func_73869_a.